Coroutine bodies such as ResetStateEffectDuplicate check their resume value through D1_2.w, a helper that lives in a Google measurement internal package. Core coroutine plumbing should not lean on an unrelated third-party internal class. These bodies should use the standard Kotlin way of rethrowing a failed resume value.

Today invokeSuspend in ResetStateEffectDuplicate starts by calling D1_2.w(obj). From where the call sits, right before any work, it probably rethrows a failure carried in the resume value. A comment elsewhere says exactly that for the same call. The trouble is the dependency: the class comes from com.google.android.gms.internal.measurement, an internal package whose name and behaviour are unclear and could change. ResultKt.throwOnFailure from the Kotlin standard library is the documented call for this step. So I will swap the import and the call, and leave the flag-clearing and callback logic alone.

The same call appears in many other SuspendLambda bodies, including IdleStateUpdater, RegisterHandler, OtpStateObserver and HideKeyboardEffect, so I will update them together. A few of those also move from local functional interfaces to kotlin.jvm.functions types, and I still need to check that their implements clauses match. A test should pin down two things. A failure-wrapped resume value must throw before result.b() is read. A normal value must still clear flagState and then run the callback.